Tapping any of the four arrow spokes on the steering wheel view crashes the app with a NullPointerException if no position listener has been registered yet. This happens, for example, when the view is shown before its owner wires up callbacks, or when it is used only for display. A tap should still highlight the pressed spoke and simply skip the move callback when nobody is listening.

In the touch-down handling of SteeringWheelView, each spoke hit test (left, top, right, bottom) sets pressedIndex, tints the matching drawable with the accent colour, and then calls positionListener.onMove with a small step: -0.1 or 0.1 on one axis and 0.0 on the other. Nothing checks the field first, so a tap on any spoke with positionListener still null throws. Touches on the knob or outside the radius do not reach these calls, so the fault is limited to the four spoke branches.

I am putting a null check on each of the four onMove calls and not an early return around the block, so that pressedIndex and the tint still update and the press is visible. I could also default the field to a no-op listener. But the other places that read positionListener, such as knob dragging and release, probably need the same look, and a per-call guard keeps this fix local without changing how the listener is assigned. A test should build the view without a listener, send ACTION_DOWN at each spoke centre, and assert there is no exception and that pressedIndex matches the spoke. With a listener set, it should check that the same deltas are still delivered.